Model serializers get their flatbuffer and root position from `SerializerHelpers.a(model)`. That name says nothing about what the call does, which makes serializer code hard to read and review. The accessor needs a descriptive name that every serializer calling it can use.

Right now `serializeModel` in this Messenger contacts-you-may-know serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes `position.a` and `position.b`, with the generator and provider, to the parser's `a` method. The comment already explains that output comes from the backing buffer and root position. Only the helper's name hides this. Many other serializers share the same pattern: PageInvitePostLiker, Snacks, Montage viewers, SearchResultsBirthday and others. So the rename has to reach every call site at once, or the build breaks.

I'm choosing `getFlatBufferAndPosition` because it names the return type directly. It's a pure rename, so the argument, result type and use of the fields stay the same. I'm leaving the parser's `a` and the fields `a` and `b` alone, to keep the scope small. There's no behavior to test beyond compilation. An existing round-trip serialization check for a model should still produce the same JSON.